In the settings screen setup, two local spacing values have names that do not match what they hold. One is called dp16 but holds 8 dp, and the other is called dp12 but holds 48 dp. A comment has to warn readers about this. Anyone reading or adjusting the row layout can easily misread the sizes. Please make the names honest so the row spacing code is self-explanatory, with no change to the rendered layout.

In MeSettingActivity, the row setup computes two pixel values with DensityUtil.dp2px. The one named dp16 is set from 8.0F and is used as the top margin. The one named dp12 is set from 48.0F and is used as the row height in LinearLayout.LayoutParams. Both are used twice: once for the first row added to img_setting_layout, and again when vlp is rebuilt for the last row. The mismatch between names and values is the whole problem, and the existing comment only papers over it. I could keep the names and improve the comment, but that still forces every reader to translate. Renaming the locals to dp8 and dp48 makes the values obvious at each use site. The first sentence of the comment, which explained the misleading names, can then go.

Both variables are method locals, so the rename has to cover every reference inside this method, including the later reassignment of vlp. The values passed to dp2px stay exactly the same, so layout behaviour is unchanged. I'll keep the part of the comment about the 48 dp and 49 dp rows and the 8 dp gap, since it still describes intent. There is no real test target beyond checking that the rows still render with the same height and margin.